The order list screen can loop forever or crash when the store refuses a request. If the request made with the API credentials still comes back with response code 3, the screen keeps retrying without end. An empty response body makes it crash. A refused request should retry with the credentials only once, then show the store's own message. A missing body should be handled like any other failed request.

Right now `orderListCallback` reads `response.body().getResponseCode()` without checking for null. An HTTP error with no body therefore throws inside `onResponse` instead of reaching `onFailure` and `ErrorHandler`. Any code 3 calls `requestOrders` with the API credentials again, whatever the first request carried. If the store refuses the credentials too, this repeats with no limit. When the code is not 3, the callback saves the auth key and goes on to use the body for the list, building `OrderListAdapter` from it when `orderListData` is null, and never looks at `isSuccess()`. I want to base the one-time retry on the request itself rather than add a counter field: if `call.request()` carried an empty `apiUsername` header, this was the first attempt. I still need to confirm that every request always sends that header, even on the first attempt, because `isEmpty()` is called on it directly.

A null body goes to `onFailure` wrapped in `HttpException`, so it follows the existing failure path. After the auth key is saved, an unsuccessful body shows its message through `MessageHelper.showError` and returns before the list is touched. The same guard belongs in every callback built on this pattern. That includes the address book, create account, download, reorder, save order and login flows. A test should check three things: a second code 3 does not trigger a third request, a null body reaches `onFailure`, and a refused response shows the message and leaves the adapter alone.